ClassSetAnnotation only accepts and returns classes bounded by Shape2. The codebase is moving its shape interfaces, such as Polygon2, ArcShape, CompoundShape and the shape data models, onto ILcdShape as the common shape type. Because of this, the annotation no longer fits with callers that describe shape types through ILcdShape. The annotation should take and expose sets of ILcdShape classes so it stays consistent with the rest of the shape API.

Today ClassSetAnnotation stores a Set<Class<? extends Shape2>>. Its four constructors and getClasses() all use that bound. The set-based constructors keep the given set as is. The varargs ones build a fresh HashSet, so duplicate classes collapse. Constructors without a flag default enabled to false. The surrounding shape interfaces are being rebased from Shape2 onto ILcdShape, and ClassSetOptionAnnotation gets the same treatment. If this class keeps the old bound, callers passing ILcdShape.class, or classes that now only extend ILcdShape, probably stop compiling here. The fix is to change the generic bound to ILcdShape everywhere in the class.

I am not changing behaviour: the copy-vs-keep semantics, duplicate collapsing and the enabled default all stay as they are. Since getClasses() is public, every caller that holds its result as Set<Class<? extends Shape2>> must be updated, and that still needs a look across the project. The varargs constructors lack @SafeVarargs here, unlike the option annotation, so generic-array warnings may remain. A test should check that varargs construction with ILcdShape.class and a duplicate yields a single entry with enabled false. It should also check that the set constructor returns the very same set instance.